The QR scanner on the share-link screen does nothing useful yet, because its result callback is an empty class. Scanning a code should open the scanned link. When the scanner closes, its overlay should leave the screen and the share card should appear again. Otherwise users cannot act on a scanned link or get back to the card.

Today `ScanResultCallback` is an empty public class, so the scanner has nowhere to report a result or its closing. I'm making it a final holder of the `ShareLinkFragment` and a `kind` field, following the pattern the other dispatch classes use. It gets two methods. `onScanned` ignores empty text, and also ignores a fragment that no longer has a parent activity. Otherwise it dismisses `scanOverlay` if there is one and passes the trimmed text as a Uri to `LinkOpener.openUri`, using the same flag values the banner click handler passes.

`onClosed` returns early when `scanOverlay` is already null, so a second close does nothing. Otherwise it removes the overlay from `rootLayout` if that exists, clears the field and calls `themeView.setScanHidden(false)`. The fragment probably needs those fields to be public, which still needs a look. Tests should cover blank input, scanning after the activity is gone, and a double close.